In the dub selection dialog, tapping a row plays that dub's audio, and tapping the same row again should stop it. This toggle is unreliable today. When list rows are recycled, a different item can share the same indicator view, so tapping it stops playback instead of starting the new dub. After a clip finishes on its own, the next tap on that row stops a finished player instead of replaying it. A clip that fails to load leaves its animated indicator running. Taps should always do the expected thing, and a failed load should leave no indicator showing.

Right now the play method decides between stopping and switching only by comparing the tapped row's indicator with the stored `audio` ImageView and checking that `mPlayer` is non-null. Adapter rows are recycled, so the same ImageView can belong to a different item after scrolling, and identity alone can't tell them apart. I'll keep the identity check but also remember the position that started playback. Stop happens only when the indicator and the index `i` both match. Dropping the view comparison and keying purely on index is tempting, but the indicator still has to be the one we hide, so I keep both conditions.

The completion listener hides the indicator but leaves the finished player in `mPlayer`. So the next tap on that row takes the stop branch and calls stop/release on a completed player instead of replaying. In the listener I'll clear the remembered index. I only do that if `mPlayer == mp`, so a late completion from an older player can't wipe the state of a newer one. Similarly, `stopVoice` releases the player but keeps the reference. It should null it, so that a later tap doesn't stop or release an already-released player.

On the load path, the `AssetFileDescriptor` is never closed. I'll close it after `setDataSource`. When opening or preparing throws, the code currently only prints the stack trace, leaving a half-built player and a running animation. I'll release the player, null it, stop the AnimationDrawable and hide the indicator. A test should check four things. Tapping the same position twice stops playback. Tapping a different position that reuses the view switches to it. Tapping after completion replays. A missing asset leaves no visible indicator and no lingering player.